The item-click callback interface used by the store list adapters and the home "more services" panel is named OnItemClickListener2. That name says nothing about how it differs from other click listeners. It should get a name that says it passes both the position and the clicked view, so callers can tell which listener to use.

Today OnItemClickListener2 declares one method, onItemClick(int position, View view). HotStoreAdapter2, SecurityStoreAdapter and SecurityStoreCheckAdapter keep a field of that type and expose setListener. ViewMainMoreTabs also takes it in setListener. FragmentHome, FragmentHot, FragmentCarBeauty2, FragmentSecurityCheck and ActSelectorCarBeautyStore build anonymous instances of it. The trailing "2" is the only thing that sets it apart, probably from some other item-click listener in the project. I am giving it a descriptive name, OnItemViewClickListener. I am not merging it into another interface, because that would change signatures and behaviour.

This is a pure rename. The method signature and the null-listener behaviour in the adapters stay the same. Every import, field and anonymous class must switch to the new name in the same change, or the build breaks. I still need to search the rest of the project, including any files not listed here, for remaining references. No behavioural test is needed; a clean compile and a quick click-through of the store lists and the more-tabs panel is enough.